The WiFi settings view model no longer builds, because its use case's `produce` call now returns a channel and not a deferred. Fetching and saving WiFi settings must consume the single result that call delivers, so the screens keep loading and saving correctly.

Right now `fetchSettings` and the save path both call `getWifiSettingsUseCase?.produce(..., this)` (and the matching save use case) and then `.await()` the result. The use-case base type has probably moved from returning a `Deferred` to returning a `ReceiveChannel`. `await` doesn't exist on a channel, so both call sites have to use `receive()`, which suspends until the first element arrives. The `Result2.Success` checks after them stay as they are. I'm not adding an adapter that turns the channel back into a deferred. The new contract is a channel, and reading one element from it is the direct equivalent.

One edge case: if a use case closes its channel without emitting anything, `receive()` throws. `await()` had no such case, because a deferred always completes with either a value or an exception. I should check that every producer sends exactly one result, and that the nullable `?.` chain still gives null when the use case is absent.

A test should pin down that a Success emitted on the channel updates the LiveData, and that a failure, or a null or false success flag, shows the generic error.